Navigation actions to the detail screen break when showToolbar is never set: comparing two such actions or printing one fails instead of treating the argument as its default of true. Comparing and printing these actions should work in every fragment's directions.

Each directions class reads showToolbar from its arguments map and casts the result to a boolean. When the key is absent the map gives null, and unboxing it throws. The action to the detail screen probably leaves showToolbar out when the caller relies on the default. So anything that goes through getShowToolbar, which likely includes equals, hashCode and toString, fails. Rather than always putting the key into the map at construction, I make the getter treat a missing key as true. That matches the default and keeps the map free of arguments nobody set.

The same getter appears in ListFragmentDirections, HistoryFragmentDirections, StartFragmentDirections, GifListFragmentDirections and FavFragmentDirections, so every one of them gets the same guard. For the test, at the end of the fav test I build the fav-to-detail action twice with the same model and list and assert they are equal. I also check that its string form ends with showToolbar=true.